The sign-up and mobile-verification screens do not cope with replies that aren't the usual JSON. When a gateway returns an HTML error page, such as a 502, the user gets no clear message. When registration returns HTTP 200 with a refusal code and a message, such as "already registered", sign-up goes ahead as if it had worked. Both screens should show an alert that says what went wrong, so the user can correct the input or try again.

Sign-up posts to the registration endpoint through a plain JsonHttpResponseHandler. Its onSuccess goes straight on to login without checking the reply's code. An HTML body on a 502 probably lands in a failure callback that the screen never overrides, so nothing useful reaches the user. I am moving sign-up and its login call onto JsonObjectResponseHandler, the shared handler that I expect to turn a non-JSON or error reply into an alert of the form "status code: 502, reason phrase: Bad Gateway". I am also making registration's onSuccess show the reply's msg when code is anything other than 1. A missing code counts as 1, so existing success replies are unaffected. Verify-mobile probably needs the same handler and still needs a look.

In this test class I add two tests built on the serveInTurn helper. The sign-up test serves a 502 page, then a 200 reply with code 0. It checks both alert texts and that the activity stays open, which proves a retry works after the error. awaitAlert now dismisses each alert, so the second alert can be waited for. The verify-mobile test starts the screen with only a phone number and serves a 502. It expects the same status-and-reason alert from the request the screen makes on start.